The grid fragments hold their drawable icon lists in a field named `selectedIndexes`. That name is misleading: the array holds icon resource IDs, not indexes, and it sits next to `selectedPosition`, which makes it easy to confuse the two. I want the field renamed to say what it holds, so the menu code is easier to follow and safe to maintain.

In MenuGridFragment, `selectedIndexes` is an int array of `R.drawable.selector_*` references. It goes to `adapter.setData(titles, ...)` next to the `titles` string array. Nothing indexes into it or treats it as a selection. The only selection state is `selectedPosition`, which starts at -1. The name suggests a link to that field that does not exist. I'll rename it to `iconResIds` and update the one place it is used, in the `setData` call. Behaviour stays the same: same array contents, same order, same adapter call.

The same misnomer appears in the sibling grid fragment that I'm renaming from ServiceGridFragment to NewsGridFragment, so I'll rename its `final int[]` there as well, for consistency. I also need to check whether any other code points to the old class name or to these fields. This is a pure rename, so a test only needs to confirm the project still builds, including annotation processing. It should also check that each grid still shows the same titles paired with the same icons, in the same order.